The rotate tool still calls the old names for operations on the shared document, handle and performer classes. Those classes are being renamed across the editing tools, and the push, fixed-float and floor-cover tools are being brought in line with the new names. The rotate tool needs the same treatment. Until then it probably does not build against the updated classes. Where its calls have the wrong meaning, such as handing a graphics context to a visibility setter, it also misbehaves. Rotation, mirror dragging, the symbol toggle and the arc guide should work as before, through the same operations the other tools use.

The rotate tool leans heavily on the document and handle API. It pins the centre handles it creates with setPinned. It writes performer positions back into the node list with setPosition and reads them with getPosition. It toggles symbols with setFlagsAll, closes a continuous run with setFlag, and swaps the guide curve for the arc with replaceLink. It looks up the performer behind a selection entry with findPerformer and turns itself on with setActive. The sibling tools are moving to a common vocabulary: moveToPosition, copyPosition, setHandlesVisible, addPerformerToRow, findSame and getOffsetFromOriginal. This tool has to follow or it falls out of step with the classes it calls.

Most of this is a one-for-one rename. Pinned becomes locked on the shape handles. setPosition becomes moveToPosition and getPosition becomes copyPosition. setFlagsAll becomes setHandlesVisible, with the same two arguments derived from isShowSymbols or getBoolValue. setFlag becomes addPerformerToRow in both the early return and the per-run loop. findPerformer becomes findSame. setActive becomes setEnabled. I keep the call shapes identical so behaviour should not move.

A few calls are more than renames. In onChangeEnd the code calls arcLine.setVisible(c.getGraphics()), which passes a graphics context to what reads as a visibility setter. The intent is clearly to draw the arc, so it becomes arcLine.paint. At the end of rebuildGuide there is no replaceLink in the new API. I remove guideCurve and add arcCurve as two steps, after setting the length override from getTotalLength as before. The arc then probably goes to the end of the node list instead of taking the guide's slot. Any code that finds it by index still needs a look. In the drag handler the start angle was taken from selection.getPoint(). The new call is getOriginal(), the position where the drag began, so the angle difference runs from the original point to the current one. The quadrant wrap-around correction stays as it is. In mirror mode the other centres were shifted by getDirection(). They now shift by getOffsetFromOriginal(), matching what the push tool uses for the same idea. Because that offset is measured from the drag start, I should check how often this handler runs per drag and whether the other centres are reset between events.

I considered keeping thin wrappers under the old names instead of touching every call site. That would leave two vocabularies for the same operations. The other tools are being switched directly, and consistency across tools is the whole point, so I edit call sites.

Edge cases to watch: clearFlags still turns off handles of type 1 via setDrawn(false) and now setLocked(false), so unlocking must mirror the locking done when centres are created. Both the in-loop flush and the trailing flush of the last run must use setLocked consistently. In applyRotation the node list must track the moved performer at the same index; moveToPosition has to accept the same Vector2 that moveTo received.

A test should rotate a small selection by a known angle. It should check that performer positions and the matching node positions agree. It should check that created centres sit at the averages of each shape run, for example (0,0) and (2,4) giving (1,2), and that they are locked. Toggling ShowSymbols should flip handle visibility. A drag crossing angle 0 should yield the small negative angle, not nearly a full turn. Finally the arc guide should be present, and the old guide gone, after a rebuild.